The module-wiring code in our dependency-injection setup no longer sits well with the Koin version we build against. Every hand-built bean definition takes its scope qualifier from `ScopeRegistry.rootScopeQualifier`, and that registry member is not something we should be reaching into from app code. We want the feature modules, services, repositories and the DAO still registered in the root scope exactly as today, with the same qualifiers and the same single-versus-factory lifetimes, but without depending on that registry member. Lookups like the "camera" or "tip_clean" feature module must keep resolving unchanged.

Today `DispatchFunction` builds each Koin registration by hand. Depending on `type`, it creates a `BeanDefinition` whose scope qualifier is `ScopeRegistry.rootScopeQualifier`, wraps it in a `FactoryInstanceFactory` or `SingleInstanceFactory`, and passes it to `Module.indexPrimaryType`. That covers the named `FeatureModule` entries ("seedling", "camera", "game_equalizer", "game_sound", "health", "spatial_audio", "speech_find", "wear_check", "tip_clean", "drop_detection", "device_card"). It also covers `BaseService`, `ScanCallback`, `AccountRepository`, `AbstractRecordDao`, `AbstractEarphoneController`, `DiagnosisRepository`, a `Function1` named "diagnosis", and `BluetoothService2`. The file imports `ScopeRegistry` only to read that one qualifier.

The problem is that dependency. `ScopeRegistry` belongs to Koin's internal registry, and the root qualifier hangs off its companion. That is fragile against Koin upgrades, and it probably now needs an internal-API opt-in or fails to compile. `ModuleInitializer` has the same pattern and gets a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`, because direct `BeanDefinition` and `indexPrimaryType` use is itself internal API. Whether this file already carries that opt-in, or needs one, still needs a look. Either way, the registry member is the piece I can drop.

I plan to build the qualifier inline with `named("_root_")`, using the `named` import already in the file, and remove the `ScopeRegistry` import. As I understand Koin, the root scope qualifier is a string qualifier with value "_root_", and `named` makes a `StringQualifier` that compares by value. The definitions should therefore land in the same scope as before. I prefer this to opting into `ScopeRegistry` again, since that keeps us tied to a registry detail. I also prefer it to a shared constant somewhere else, because `ModuleInitializer` makes the same inline substitution and matching it keeps both wiring files readable side by side. The catch is that "_root_" is repeated in roughly twenty places. If Koin ever renamed its root scope id, every registration here would silently move to a scope nobody opens.

Only the scope qualifier changes. Primary types, the `named(...)` qualifiers, the definition lambdas (`DefinitionLambda`, `CoreModuleDefinitions`, `FeatureModuleDefinitions`, `ServiceDefinition(0)::invoke`) and the factory-versus-single choice all stay the same. The comments about "tip_clean" and "drop_detection" being singletons still hold. Calls go through `it.indexPrimaryType`, `(obj as Module).indexPrimaryType`, `onModule.indexPrimaryType` or `.also(onModule::indexPrimaryType)`, and those paths stay as they are, so only the qualifier expression moves.

The main edge case is the equality assumption. If the root qualifier's string differs even slightly, or Koin compares scope qualifiers by identity anywhere, resolution fails at runtime, not at compile time. That is worth checking against the Koin version in use. Beyond `DispatchFunction` and `ModuleInitializer`, I'll search the project for other `ScopeRegistry.rootScopeQualifier` uses, since a partial migration would leave the same dependency behind.

A test should start Koin with these modules and resolve from the root scope. It should fetch several named `FeatureModule` entries, including at least one factory and one single. It should check that factories like "camera" return fresh instances while "tip_clean" and "drop_detection" return the same instance twice. It should also check that unnamed singles like `AccountRepository`, `AbstractRecordDao` and `BluetoothService2` resolve. A direct assertion that `named("_root_")` equals Koin's root scope qualifier would catch the silent-scope failure early.